The direct-load path in DirectlyLoadActivity stores an intent's data path in a throwaway local called mPath. It also builds the log message in a one-use local called mInfo. These single-use temporaries make a short handler harder to read. The same step of inlining such temporaries is being done across the Android activity sources. The wanted result is the same assignments and the same warning log with less clutter, and no change in behaviour.

At present the handler reads mData.getPath() into mPath and then assigns that to MyApp.DirectlyLoad.Path. It then concatenates NewOrOpen, PackageName and Path into mInfo, only to pass that straight to Log.w with the "FILE" tag. Neither local is used again. I will inline the path call into the assignment and the string into the Log.w call.

This keeps the message text the same, the tag the same, and the order of evaluation the same. Path is still set before the log line reads it, so the logged value matches what was stored. A null path from getPath() still goes into the field unchanged, and it still concatenates as "null".

Similar one-use locals are being folded in UnityPlayerActivity and UnityPlayerNativeActivity, so this file simply follows suit. There is no logic to test. At most, a check could confirm that DirectlyLoad.Path and the logged string are the same as before for a given intent.